Creating the Q&A view model while a sticky event is already waiting on the event bus can crash it or lose the event. The pending event should be handled normally and update the screen state as soon as the view model exists.

QAViewModel registers itself with EventBus.getDefault() in an init block placed above its property declarations. Kotlin runs initializers in declaration order, so register runs before mutableState, uiState and session get their values. EventBus probably delivers pending sticky events during register, and often on the same thread. A subscriber that then writes to mutableState would find the field still null and throw, or it would set session only for the later initializer to reset it to null. The fix is to move the same init block below session, so that everything it relies on exists first. repository is lazy, but its delegate is also assigned in declaration order, so it too must be declared above the init block. I keep the registration in init rather than adding a separate register call, because callers would forget it and onCleared already unregisters.

Anything declared after the new init block, such as the task-id property under the following comment, is still uninitialized when a sticky event arrives. I need to check whether the subscribers touch it. A test should post a sticky event first, then construct the view model. It should check that nothing throws and that uiState reflects the event rather than QAInitState.